The Koin definition files in app.di.definitions import ParametersHolder and Scope under the local aliases InjectionParameters and KoinScope. This makes the factory signatures harder to read and harder to search, because the names used do not match Koin's own types. The goal is for every provider and factory in the package to refer to Koin's types by their real names, with no change in behavior.

Today each definition file imports org.koin.core.parameter.ParametersHolder as InjectionParameters and org.koin.core.scope.Scope as KoinScope. Lambdas such as RegisterFactory2 and DeviceTokenRegistrarFactory, and classes such as StorageProvider, are then typed as (KoinScope, InjectionParameters) -> Any. The aliases add nothing. They hide which Koin type is involved and make the same type appear under two names across the codebase. I plan to drop the `as` clauses and write Scope and ParametersHolder directly in every signature, including the invoke overrides on the class-based providers. A typealias would be the obvious alternative, but it would keep the indirection, so I am not using one.

The lambda bodies stay as they are. RegisterFactory2 still reads params.elementAt(0, Boolean::class) as isTest, and the scope.get calls keep their nulls and casts. In each file I need to check that no other import or local symbol is also called Scope, since that would clash once the alias is gone. I will leave the unrelated aliases like UserUseCase and ProfileLoader alone. This is a compile-only refactor. Existing tests that resolve these definitions should pass unchanged, and the one real check is that the module still compiles and the definitions still resolve.